When a post's category list has an entry without a "cat_id", the comma-joined category id string throws away every id gathered before that entry. Ids 5, (none), 9 come out as ",9" when they should be ",5,9". Posts end up saved or passed on with missing categories. The id list should skip only the entry that lacks an id and keep the rest. This should hold in every screen that builds these lists, including the Weather fragment.

In the Weather fragment's category loops, each entry of category_array adds its "name" with a leading comma and is skipped if it has no name. For "cat_id" the handling differs. When the key is present, the loop sets cat_id and appends ",id" to dbcategory. When it is missing, an else branch sets dbcategory to "". So one bad entry wipes out every id collected before it, and only ids after the last id-less entry survive. The same reset sits in four loops in this file. The same pattern also appears in Toptenfragment, Highlight, DetailmemeFragment, video, ToptenActivity, ToptenmemeActivity and Toptenmemespageradapter, and some of those reset the name string as well. Other files probably share it and still need a look.

The fix is to drop the else branch so a missing id is simply skipped, which is how names are already handled. I'm not replacing the reset with a placeholder such as an empty slot. That would give ",5,,9", which downstream parsing probably does not expect. cat_id still holds the last id actually present. If nothing in the array has an id, dbcategory stays at whatever it started as. The comments that describe the reset need rewording in each place. A test should check that ids 5, (none), 9 give ",5,9", that an empty array leaves the string unchanged, and that names behave independently of ids.